Several UI tests in the remote-project test plug-in each keep their own copy of the code that waits for a dialog, finds its controls and presses a button. The copies have drifted apart. In the permission-dialog test, a failure while filling in the dialog is thrown from inside the display timer, so the test only reports a wrong or missing password with no cause. I want one shared way of driving dialogs for all these tests. When a dialog step fails, the test's assertion message should say why, and disabled buttons should never be pressed silently.

Today `answer` in GrantPermissionTest schedules a `timerExec` runnable every 100 ms for up to 30 s. The runnable looks for a visible shell whose data is a `GrantPermissionDialog`. It collects the texts of the labels next to the first `Label`, types the password into the first `Text`, and fires `SWT.Selection` at the button with the given label. A private recursive `find` does the lookups and returns null when nothing matches. For any type it compares text by casting the child to `Button`, which only works because text is only ever passed for buttons. If something goes wrong, the catch closes the shell and rethrows the `RuntimeException` from inside the timer. The exception then ends up in the event loop rather than in the test. The only visible symptom is `assertEquals("s3cret", ...)` failing with no hint of what broke.

OnSaveAndOnRunTest and DownloadActionTest carry their own `ShellAction` interface, `when` and `find`, plus inline tree-wait-then-Finish logic. Their `when` already does the right thing with errors: it catches `Throwable`, records it in a `failures` list and closes the shell. So the fix is to lift that pattern into one shared helper class with `when(dialogType, failures, action)`, `all`, `button`, `press`, `labels` and `finishWhenTreeFilled`, and have every test use it. Patching the catch in this one test would leave three diverging copies of the same code.

In this test I add a `failures` list and pass it to `when`. I pass `failures.toString()` as the message of the first password assertion, so an error recorded inside the dialog callback shows up next to the mismatch. The lookups become `all(shell, Label.class).get(0)` and `all(shell, Text.class).get(0)`. A missing control now fails with an index error, which gets recorded instead of producing a null dereference. `button(shell, label)` uses `findFirst().get()`, so a missing button also fails loudly. `press` asserts that the button is enabled before it fires the selection. That catches an OK button left disabled, which the old `notifyListeners` call would have ignored. I rename the parameter to `buttonLabel` so it reads apart from the static `button`. The wildcard SWT import goes and only `Control`, `Label` and `Text` stay.

One edge case is the label scan. It still walks the siblings of the first label, so the "Eclipse" check on `shown` keeps its meaning. The Cancel half still types "typed" before cancelling. Its expectation of null is untouched, and any failure recorded there now ends up in `failures` too.

The two other test classes switch to the shared helpers in the same step. The MessageDialog answer uses `labels` joined with newlines, and the wizards use `finishWhenTreeFilled`. The test should still show that OK returns the typed password, that the dialog text names the requester, and that Cancel returns null. A broken dialog step should now fail with its own cause in the message.